The generated response adapters build query model objects with named arguments such as itemsValue, titleValue, kindValue and seriesValue. These no longer match the model constructors' parameter names, so the code fails to compile. The adapters need to construct TvSeriesDetailsPageDataQuery.Content and Data using the models' real field names again.

Right now the adapter for TvSeriesDetailsPageDataQuery.Content passes itemsValue, titleValue and kindValue as named arguments, and the Data adapter passes seriesValue. The model classes probably declare items, title, kind and series. In that case these calls do not resolve, which is the same problem the other adapters have with Channel, Edge, Bookmark and the language query types. The local variables can keep their Value suffix, because only the parameter labels have to change. Renaming the locals too would cause churn and buy nothing.

Nullability handling must not change. id, title and kind still use !! and throw NullPointerException when they are missing. items and series stay nullable. The identifier argument is probably already correct, since it maps "id" to a differently named field, but I should check it against the class. A test should parse a complete Content, a Content with null items, and a Data object without series. It should also confirm that a missing title or kind still throws.